In the reminder editor, pressing "use device time zone" does nothing useful: setting the profile's time zone is not in the app, so the action fails. It should take the device's zone as the profile's zone, keep it on the device, and update the reminder's zone on the server. The form should then become savable again, or show an error if the action failed.

Today the repository is wired with a RemoteQuery that throws "Setting the profile's time zone is not in the build", and its Syncer does nothing. So the isSignedIn path, which the device-zone action goes through, cannot succeed. The DI wiring needs a RemoteQuery that calls profile.service through the RemoteApiClient, and a Syncer that runs profile.config.execute(). RemoteQuery and SuspendDispatch's runQuery then return Any? rather than ResultWrapper?. The reminders model aj4 is not an EditorModel, so the form's use-device button (SuspendBlock 19) probably has nothing to call on it. I make aj4 implement EditorModel. Its state returns c. attempt simply invokes the given EditorSave. EditorModel's refresh becomes non-suspending, probably so that it matches the refresh aj4 already has; I need to check that.

I do not add a new state type. save calls repository.isSignedIn() and returns its result. Either way it updates the session through the same TimerSession/ReminderDraft copy that aj4 already uses: mask 255 when it succeeds and 127 when it fails. Both end saving, and the 127 case carries GenericFormError as before. The test should use a fresh user, because the server keeps profile zones across tests. It should set the default zone to Asia/Tokyo, press reminders_timezone_use_device, and check three things: the "device_timezone" preference, the server's timezone for the reminder, and that reminders_save becomes enabled.